The course view models still receive their course logic from Koin through the old `VideoSequenceBuilder` binding. That collaborator is being replaced by the course interactor, so the section view model's definition must resolve and pass the interactor instead. Otherwise the screen cannot be built once the builder is gone.

Right now `CourseSectionViewModelDefinition` is a Koin lambda. It resolves `VideoSequenceBuilder` from the scope with no qualifier and no parameters, then passes it as the sole constructor argument of `CourseSectionViewModel`. The view model's dependency is moving to `CourseInteractorImpl` in the same `course.video` package. So the definition has to request that class and cast to it, and the import has to swap. I keep the call shape exactly as it is: `get` with the Kotlin class and two nulls. The only difference is the resolved type.

This is part of a sweep. The units, outline, container, handouts, unit container, details, SCORM unit and video definitions all get the identical substitution, and argument order stays the same in each. The `CourseSectionViewModel` constructor and the Koin module probably need to match, so that `CourseInteractorImpl` is actually registered. A test should verify that the Koin graph still resolves `CourseSectionViewModel` once the builder binding is gone.